Stopping or releasing the touch connection sometimes gets reported as a connection error, even though we closed it on purpose. A deliberate stop or release should end quietly, and only real failures should raise an error. The video connection has the same problem.

In the stop path of `TouchService`, `touchSocket?.close(4000, "close touch")` runs before `isManualClose = true`. `onFailure` checks that flag to decide whether to skip error reporting. The socket's callbacks probably run on another thread, so a failure can arrive after the close starts but before the flag is set. That gets reported as an error. `release()` is worse, because it calls `touchSocket?.cancel()` without setting the flag at all. Cancelling probably ends in `onFailure`, so every release may look like a real failure.

The fix is to set `isManualClose` first, then call `close` or `cancel`, so the flag is in place before any callback can read it. I also want to check whether the flag needs `@Volatile`, since it is read on the callback thread. `VideoService` needs the same reordering in `closeVideo()` and `release()`. While I'm there, I'll make its `onClosed` skip the second `onClose` notification for a socket whose `onClosing` already sent one. A test should check that neither stop nor release produces an error report from `onFailure`, and that video listeners get one `onClose` per shutdown.